When the student-change submission fails, callers always get the generic "系统异常" message, even when the code raised a specific ServiceException such as "未获取到学生信息,请检查" plus the student number. The real cause should reach the caller and be logged with its stack trace. Separately, the student cache should be cleared after the database update, not before.

Right now the whole handler is wrapped in a catch of Exception. It logs only the message at info level and rethrows a fresh ServiceException("系统异常"). So a deliberate ServiceException, like the one for an unknown studentNo, gets swallowed and replaced. The caller never learns why the request failed, and the log has no stack trace. The fix I want is a separate catch for ServiceException placed before the generic one. It logs at error level with the exception and rethrows the same instance so its message survives. The generic branch keeps the "系统异常" wrapping but also logs at error level with the trace. I prefer this to dropping the wrapper altogether, because unexpected failures should still show a neutral message.

In the same method, CacheUtil.clear("basedata:student") runs before studentService.updateById. A read that lands between the clear and the update could probably put the stale row back into the cache. So the clear moves to after the update. The sibling controller has the same structure and needs both fixes. The StatusChangesTest case for a nonexistent student should now expect "未获取到学生信息,请检查" followed by the student number instead of "系统异常".